The company-data lookup in DadosDevActivity casts each row from the company query to EmpresaBean even though the query already returns typed results. These redundant casts, and the import they need, add noise. I want them gone without any change to the report's behaviour.

The report code reads the CNPJ and company name by calling companyDAO.ConsultarParamentroEmpresa(), taking get(0), and casting to EmpresaBean before calling getCnpj() and getNome_razaosocial(). The casts compile without complaint, so ConsultarParamentroEmpresa probably already returns a list typed to EmpresaBean. If so, each cast is a no-op. Once both casts are dropped, nothing in the file refers to EmpresaBean by name, and its import can go too. The same cleanup applies to similar redundant casts in other activities.

I am keeping the rest as it is. The query still runs twice, and an empty result still throws from get(0), which the comment says leaves the report empty. Only the casts change. Folding the two calls into one local would change how often the DAO is hit, and that belongs in a separate change. The check is that the file compiles and the report fields come out the same. If the compile fails, the DAO's return type needs a look.